The favorite-check path in the torraria manager takes a like-specific callback interface. Other callers (the more-popup and the Rhapsody base fragment) are being moved to a shared boolean result callback. This file should accept that same callback type so that favorite checks are wired consistently across the codebase.

Right now `LPMSTorrariaManager.checkFavorite` takes a `LikeCallback` from the `callback` package and passes it to `FavoriteCallback`. `FavoriteCallback` wraps it as a `ResultCallback<TorrariaRequestResult>` and reports the favorite flag, which comes from the first entry. Other code in the project uses differently packaged `LikeCallback` types (`mm.LikeCallback`, `likes.LikeCallback`), and those call sites are switching to `app.callback7.BooleanCallback` with an `onResult(Boolean)` method. Keeping a separate like interface here would leave the manager out of step with them.

I only swap the import and the parameter types of `FavoriteCallback` and `checkFavorite`. I keep the method names and the fetch logic, so the first-entry flag and the top-level-status versus `favorites.data` fallback stay the same. The body of `FavoriteCallback.onSuccess` probably calls the old interface's method. I need to check that and rename it to `onResult` if it differs. Every caller of `checkFavorite` also needs a look so it passes a `BooleanCallback`. A test should confirm that a liked first entry delivers true to the callback, and that a null callback is tolerated.